The image browser adapter and other screens load images through a generated Glide API entry point, `GlideApp`, from the module's image-loader utilities. That couples them to annotation-processed code. Image loading should work through plain Glide so these call sites keep building and behaving the same without that generated class.

Today `displayImage` in `GlideImageAdapter` calls `GlideApp.with(mContext)`, then `asBitmap()`, then `load(imgPath)`, and passes the result into a `SimpleTarget<Bitmap>`. The goal is to stop using the generated `GlideApp` entry point. `Glide.with` exposes `asBitmap`, `load` and `into` in the same way, so the chain can stay as it is. Only the entry point and its import change.

I'm not adding a wrapper of my own. Going straight to `com.bumptech.glide.Glide` keeps each call site a one-line swap. One thing needs care: any call site that uses generated extension options would break on plain Glide. `BxsPictureFrameActivity` only uses `transform`, which works on the standard request builder. The other `GlideApp` users across the project still need a look. The `AppGlideModule` that drives generation may then be removable. A quick check is to confirm that the browser still shows bitmaps for each position.